In ModeSwitchEventTriggeredActivity, the local variable that holds the freshly built statement before it is registered as a prepared statement is called distQuery. It is used in the set and load paths for the SwcModeSwitchEvent and NvBlockDescriptor references. The name suggests a "distinct" query, which these are not: they are plain update rows and id selects from a join. This misleads readers and is inconsistent with related naming cleanups happening elsewhere. Please give these locals an accurate, neutral name with no change in behaviour, so the persistence code reads plainly and consistently.

Right now each database helper in this class looks up a cached statement through getPreparedStatement using a fixed key, such as "ModeSwitchEventTriggeredActivity_dbSetSwcModeSwitchEvent". If nothing is cached, it builds a statement with accessor.createUpdateRow or accessor.createSelectIdsFromJoin, stores it in a local named distQuery, and passes that local to createPreparedStatement under the same key. The local lives only for a few lines inside the if (query == null) block and is never read again.

The name distQuery is what bothers me. None of these statements is a distinct query. Two are updates on "SWC2_ModeSwitchEventTriggeredActivity" that set the "ModeSwitchEventTriggeredActivity_SwcModeSwitchEvent_ID" column. The other two are id selects joined against "CMN2_AbstractEvent" and "SWC2_NvBlockDescriptor". The prefix is unclear and suggests a meaning the code does not have. In a nearby file, setter parameters carry a stray "pre" prefix, as in precalibrationParameterValueOfApplInitValue, and those are being cleaned up at the same time. This rename belongs to the same pass.

I'm renaming the local to sql. It is short, it says the statement was generated from a table and column description, and it reads naturally next to query, which stays the name of the registered, cached statement. I considered renaming query as well, or inlining the builder call straight into createPreparedStatement to drop the local entirely. Inlining would make the argument lists of the createSelectIdsFromJoin calls deeply nested. Renaming query would touch far more lines, including every setLong and execute call that follows. Keeping the local and changing only its identifier is the smallest edit that fixes the reading problem.

There are four places in view. The first two are set paths for the SwcModeSwitchEvent link: one binds otherId with query.setLong(1, otherId), and the other sets parameter 1 to SQL NULL to drop the link. The other two are load paths for SwcModeSwitchEvent and NvBlockDescriptor, which pass the dbLoadAttributes lists converted to arrays. In each, the declaration and its single use inside the same block change together. The cache keys, table names, column names, and argument order all stay exactly as they are. Since sql is scoped to the if block, it is not visible anywhere outside it. I still need to check that no enclosing scope in these methods already declares a variable named sql, because that would fail to compile.

Other generated-style classes probably follow the same pattern with distQuery. I should search the project and apply the same rename wherever it appears, so the naming stays uniform and nobody copies the old form into new code.

Behaviour does not change, so no new test logic is needed. The existing persistence tests for setting, clearing, and loading the SwcModeSwitchEvent and NvBlockDescriptor references should still pass. They should confirm that statements are still created once and cached under the same keys, and that the null-clearing path still writes SQL NULL to the reference column. A clean compile is the main check here.